Across the app's activities, findViewById results are cast explicitly to their view types, e.g. (LinearLayout) findViewById(...). These casts are redundant and trigger lint/IDE warnings. I want them cleaned up so the code is less noisy and warning-free, with no change in behaviour.

In MainActivity2, the two ad containers banner_container and banner_container1 are fetched with explicit LinearLayout casts. After that, each container's views are cleared and a Facebook AdView is added. The other activities follow the same pattern for buttons, spinners, AutoCompleteTextViews, LinearLayouts and AdMob AdViews. findViewById is generic in recent SDK and AppCompat versions, so the return type is inferred from the assignment target. That makes the casts redundant, and they only produce warnings. I'll drop the cast and let inference do the work rather than suppressing the warning. The other option, switching to view binding, would be a much larger change than this cleanup calls for.

Behaviour should not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The same edit goes into MainActivity1, MainActivity, TemplesList and TempleDetails for consistency. No new test is needed beyond making sure the project still compiles and each screen inflates its ad containers and buttons as before.